The binding class for the corporate payment review fragment is cluttered with local variables that are computed and then never read, such as a constant modulo value and parity values taken from step counters. They show up as unused-variable warnings and make getRoot, getRootLayout, both inflate overloads, bind and the string decoding helper harder to read. Please clean these out so only meaningful statements remain. Behaviour must not change: the same bindings are returned, the same counter fields are updated, and the same missing-view error is raised. Related binding and inflater classes need the same tidy-up.

Almost every method in this binding starts with `int zero = 2 % 2;`, and many follow a counter update with something like `int parity = step % 2;` or `int nextParity = nextStep % 2;`. None of these locals are read afterwards. They are pure integer arithmetic on a non-zero constant divisor, so they cannot throw and have no side effects. Their only effect is noise and compiler or lint warnings. This happens in getRoot, getRootLayout, the single-argument inflate, the three-argument inflate, bind, and inside the loop of decodeString.

I only want to remove locals that are provably dead. The statements next to them that assign `flowCounter`, `flowState` or `decodeState` from `step % 128` write static fields. Those fields are probably read elsewhere in the class, and at the least they are observable state, so I keep them exactly as they are. I also leave alone every place where `step % 2` is actually used. getRootLayout branches on `step % 2 != 0`, and the single-argument inflate passes `step % 2 != 0` as the attach flag to the three-argument overload. Those expressions are live and are not the same thing as the stray parity locals. Going further, for example by folding the counter bookkeeping away entirely, would change field state and is outside what I want here.

In decodeString the dead local sits inside the try block, and another sits in the loop next to the `continue`. Removing them changes neither the exception path nor the loop flow, because neither value feeds into `permuter`, `chars` or the reflective calls. In bind, the labelled `missingId` block and the fallthrough to `getResourceName(id)` stay as they are. The only things that go are the zero and parity locals at the top and the parity local before `return binding`. The three-argument inflate still inflates `R.layout.fragment_corporate_payment_review` with attach set to false, and it still adds the root to the parent when `attachToParent` is set.

The same pattern appears in sibling classes: the Kotlin function-reference inflaters, the favourites action, the reset-password inflater and decoder, and another fragment binding class. There I remove the matching unused values and keep their counter assignments. I take care not to touch a variable in those files unless it is really unread, and I still need to check each one rather than assume the pattern holds everywhere.

Since this is meant to be a pure clean-up, a test should pin down unchanged behaviour. Inflating with and without a parent should return a binding whose root is the `ConstraintLayout`, and it should add the view to the parent only when asked. bind on a view that lacks `component_continue` or the review layout should still fail with the missing-id message built from the resource name. getRoot and getRootLayout should return the same instance. A clean build with the unused-variable warnings gone for these methods is the other check.